Picking a photo from the gallery, or from the second picker flow handled in the same activity, sometimes yields the wrong file path or crashes. Today the code assumes the image's file path is always the second column of the query result and that the result always has a row. Some providers order columns differently, lack a path column, or return no rows. The path should come from the image data column when it exists, and otherwise fall back to the URI's own path, so selection works across devices.

In onActivityResult, both URI-handling branches run managedQuery on the returned URI. If the cursor is non-null, they call moveToFirst without checking the result and then read getString(1). That hard-coded index is the bug. Column 1 is the file path only for providers that happen to put DATA there, and a different column order produces a wrong "path". The unchecked moveToFirst means an empty cursor makes getString throw. The fallback to uri.getPath() only fires when the cursor is null, which covers too few cases.

I'll look up the column by name using MediaStore.Images.Media.DATA, which means importing android.provider.MediaStore. The DATA branch runs only when the cursor is non-null, getColumnIndex returns a non-negative value, and moveToFirst returns true. In every other case it falls back to uri.getPath(), and I'll reword the comment to match. I'm choosing getColumnIndex over getColumnIndexOrThrow because a missing column should lead to the fallback, not an exception. The DATA value can also be null in a row, and that case still reaches the code after the path is set, so it probably needs a look. Tests should cover a cursor whose DATA column is not at index 1, a cursor with no DATA column, and an empty cursor. The last two should give uri.getPath().